Folder PINs need to be saved in a hashed form rather than as the digits typed. They should be read back into the in-memory folder PIN map and be removable, so that a folder lock persists without the PIN itself being kept in the app settings store.

Right now PresetIdContinuation is the resume state for a one-argument suspend call on FolderPinRepository. Its invokeSuspend stores the result, sets the sign bit of label, and calls back into getPin with a null placeholder and itself. L$0 keeps the UUID across suspension. PresetNameContinuation plays the same part for setPin, holding a UUID and a string. The repository's suspend entry points become saveFolderPin(UUID, String) and removeFolderPin(UUID). Removal has the same single-UUID shape as this continuation, and saving has the same shape as the name continuation. So I retarget both existing classes and update their comments rather than adding new ones. The class names stay as they are, though it is unclear why they read "Preset". The null placeholders still work because, with the sign bit set, the callee takes its state from the continuation.

The test should check that saving writes a folderPin_ key whose value starts with "v1:120000:" and does not contain the PIN. It should check that migrateFolderPins repopulates getFolderPins under the UUID string. It should check that PinHashing.derive with the stored salt reproduces the stored hash for the right PIN and not for a wrong one. Finally, it should check that removal clears both the stored key and the map entry.